The class that models the exhaust filter presets in exhaust.json is called ProfileInfo. That name says nothing about what it holds, so the event that carries it and the code that loads it are misleading to read. The exhaust filter data should carry a name that matches what it contains, everywhere it is used.

Today the model parsed from the exhaust.json asset is named ProfileInfo, even though its doc says it holds the preset displacement ranges. It holds a list of ExhaustFilterItem under "exhaust_filter". ExhaustFilterEvent stores one in a field called exhaustFilter and returns it from getExhaustFilter(), so the type and the field name disagree. I could just document the mismatch or add a subclass alias. But the class belongs to this app, and a plain rename keeps one honest name.

I rename the model class and move its file, then change the event's import, field, constructor parameter and getter type to match. ExhaustModel.loadExhaust also needs its Gson target class and local variable updated. The event still passes a null through unchanged. Subscribers that read getExhaustFilter() into a ProfileInfo variable probably exist and still need a look. A test should check that the asset still deserializes into the list and that the event returns the same instance.